Two paged lists in the storage warehouse presenter go wrong when the server sends a reply with no item list. In the tire deposit list, a page-1 reload with no items leaves the old rows on screen instead of clearing them. In the maintenance list, a reply with no item list is not handled at all and the append fails. A missing item list should count as an empty page in both. Page 1 then shows nothing, and a later page adds nothing. Today users can see stale rows, or the maintenance list breaks.

In the tire deposit paging callback, `goodsBeans` is cleared when `pIndex == 1`, but only inside the `null != goodsBeanList` branch. A refresh to page 1 that comes back with a null item list therefore keeps every row from the earlier session. The comment there even records this on purpose. `getMaintenanceList` is the other way round: it clears `goods` for page 1 with no condition, then calls `goods.addAll(goodsBeanList)` without a null check. Its comment says every reply must carry a list, and a null list makes `addAll` fail.

I want one rule for both methods: a missing item list is the same as an empty page. For the tire list I move the page-1 clear out in front of the null check, so page 1 always clears and only the `addAll` and what follows stay guarded. I prefer this to making the server always send an empty array, because the client cannot count on that. It also keeps the rule "only page 1 clears, anything else appends". For maintenance I guard only the `addAll`. The existing clear already does the right thing. The view still gets `goods` through `setItems`, so it sees an empty list instead of crashing. The comments on both methods need rewriting to match.

Edge cases to cover: page 1 with a null list leaves the presenter's list empty; page 2 or later with a null list keeps the rows already gathered. I have not checked whether the tire branch also does view work only when the list is non-null. It probably does, and that branch probably needs a look. Tests should pin down each of these outcomes for both lists, plus the normal case where page 1 and then page 2 append.